In SmmenuBean, the private helper that looks up a menu's parent menu ID is named as if it checks validity, and its local result variable has a generic name. This misleads anyone reading the role-propagation logic that calls it. Rename both so the code says what it does, without changing behaviour.

The helper `checkValidty` runs "select pmenuid from pcmc_menu where menuid =?" through a PlatformDao. It returns the `pmenuid` text of the first Record, or null if there is no record or the query throws. The comment above it already says it queries the parent menu's ID. The role-handling code calls it with `Ppmenuid` to get the grandparent, stores the result in `PPpmenuid`, and only looks up roles when that value is non-empty. Reading that call as a validity check hides what is going on. The misspelling doesn't help, and neither does `resultFlag`, which suggests a boolean.

I'll rename the method to `getParentMenuid` and the local to `pmenuid`. The SQL, the null-on-exception return, and the connection release in finally stay exactly as they are. The method is private, so the call site in this class is probably the only one to update, though a quick search for other callers is still worth doing. Since behaviour doesn't change, existing tests on the role propagation should pass as before. If I add a test, it should pin that a menu with a parent returns that parent's ID and a missing menu returns null.